The notice and SMS tests are hard to maintain. The paging tests build each extra notice and SMS by hand, repeating seed fields such as editor, unit, type, readers and sender. Any change to the seed records leaves these copies out of step. The office-SMS test also mixes everything together: empty-form checks, recipient selection, the template picker and the actual send. A failure there says little about which part broke, and the validation checks never confirm that nothing reached the server. I want each test to cover one behaviour, with fixtures that follow the seed data.

Today noticePagesGoByOffsetUntilAnEmptyPage creates ten notices as fresh JsonObjects and fills in content, editorId, editorName, publishUnit, typeName and a readerIds array holding "1001". theSmsInboxListsNewestFirstByOffset does the same for ten SMS rows sent by 李娜 to "1001". Its pull-to-refresh step copies sms.get(0) and then has to force toUser to "1001", which suggests that seed row is not addressed to 张伟. All of this repeats what the seed already describes. If the seed changes its field names, or adds a field the client needs, these hand-built rows quietly stop looking like real data.

I'd rather copy a seed row that already has the right shape and change only what the test cares about. For notices, notices.get(1) is 陈静's notice that 张伟 has read, so a deep copy with a new noticeId, title and publishDate is enough. For SMS, sms.get(1) goes from 陈静 to 张伟. A small helper, smsToZhangwei(content, date), can copy it and set content and createDate. Both the ten paging rows and the "新到的短信" row then use it. The sender becomes 陈静 instead of 李娜, but the inbox assertions only read message_content, so that doesn't matter.

The refresh wait in the inbox test currently uses showing(inbox, "新到的短信"), which probably looks anywhere in the activity. What I actually want to wait for is the new text appearing in the list rows. So I'll add a listed(list, id, text) condition built on column(list, id), next to the existing row-count condition. The test then reads the same ListView column it asserts on. It still checks 12 data rows afterwards, so a duplicated page would still fail.

The office test, anOfficeSmsWithATemplateReachesEachStaffInbox, tests too much at once. I'll rename it anOfficeSmsReachesEachStaffInbox and leave it with the happy path: pick 李娜 and 王芳, see "李娜等2人", type the text and send. The template step moves to the home SMS test, renamed aHomeSmsFromATemplateGoesToThePickedStudents. There the template text is used as the message instead of typed content. The check against server.table("sms") then matches on "模板内容：家长您的孩子已离开学校，请知悉". That proves the template content really reaches the server, not just the text box.

The validation toasts move into the grants test, renamed smsComposeNeedsTheGrantARecipientAndContent. After the existing grant checks, it opens a class compose and taps send with no recipient to get "至少要有一个收件人". It then confirms with nothing picked to get "至少选择一个接收人", and asserts the selection screen is not finishing. Next it picks 李思雨 from 高一(2)班 and sends with empty content to get "短信内容不能为空", asserting the compose screen stays open. Finally it asserts the sms table still has 3 rows. That pins down what the toasts alone can't: a rejected send writes nothing. The figure 3 assumes the seed holds three SMS rows and that nothing earlier in this test adds one, so I'll check the seed before relying on it.

Alongside this, the refresh checks in PortalTest get the same treatment. They change the server data before pulling (a new mail row, an article marked hot) and assert the new entry appears, instead of asserting the count is unchanged. Everything stays inside the test code; the app itself is untouched.